The status event history no longer matches the reworked status event model, which now exposes its timestamp under a clearer name and no longer has the old per-event hash. History ordering and the combined history fingerprint must keep working against the new model so history-based logic stays correct.

Today `MaStatusEventHistory` builds `eventsHash` by joining each event's `hash`, and `EventTimeComparator` orders events by `time`. The related code is moving away from opaque accessors to readable ones like `localId`, `status.code` and `line1`. `MaStatusEvent` is probably getting the same treatment, with its timestamp now `eventAt` and no separate hash field. So the comparator should compare `eventAt`, still by time only. Because `sortedWith` is stable, events with equal times keep their input order.

For the fingerprint, I'll join `hashCode().toString()` for each event rather than add a hash property back to the model. That only works if `MaStatusEvent` has a value-based `hashCode`, for example as a data class, and I still need to check that. I also need to check what consumes `eventsHash`. Its values will differ from the old per-event hashes, and hash codes can collide, so it is fine for change detection but not for strict identity. Tests should pin down ordering by `eventAt`, tie stability, and that equal event lists give an equal `eventsHash` while a changed event changes it.